In the My Request screen, a recycled room row whose room has no requests, because the data is null or empty, still shows the previous room's requests. It should show no requests at all, so guests never see another room's or day's entries.

Today onBindViewHolder in ListMyRequestAdapter sets the layout manager and the room number, then calls onGetDataModel only when data is non-null. onGetDataModel builds a nested adapter only when the list is not empty. A recycled holder whose new room has null or empty data therefore keeps the nested rvDataMyRequest adapter from its previous binding and shows that room's requests. The simplest fix is to set holder.rvDataMyRequest.adapter to null on every bind, before the conditional call. Branching in both the null case and the empty case would handle the same problem twice. I also rewrite the comments so they describe the new behaviour.

ListDataMyRequestAdapter has the same flaw one level down with rvItemFood, so it gets the same clearing. A test should create one holder and bind it first to a room that has data, then to an appended room with no data. It should assert that the nested adapter is null after the second bind, and check the same for a day row.